The sync protocol's flat XML fields are written and read as bare tags like <title>, <body>, <lmtime> and <x_afile>. These can collide with ordinary markup or text inside field values, so a note body containing such a tag could be misread. All protocol fields should carry a vc_ prefix, for desktop sync, chat note sharing and attachments alike. Tests should expect the new form.

Today CommonUtils writes a field as a plain "<tag>value</tag>" and finds it again by searching for the same plain start tag. TaskItem builds its fields through AppUtils.wrapXMLField, and MainService splits attachment lists on "</x_afile>". So a value that itself contains something like "<body>" can confuse the reader. I want every protocol tag prefixed with vc_. I'll do the prefixing inside the shared write and read helpers in CommonUtils by passing the tag through AppUtils.vcTag, so callers keep using bare field names, rather than editing every caller. TaskItem goes through AppUtils.wrapXMLField rather than the CommonUtils helpers, and the split calls in MainService match closing tags by hand, so they need the prefix spelled out directly. Whether anything else hard-codes bare tags still needs a look.

In this test file, the fake desktop peer is fed raw XML strings, both when it creates a note and when it modifies one. Those strings have to use vc_title, vc_body and vc_lmtime, or the phone won't parse the desktop's edits. The tests should confirm that round-trip sync still merges the changed note without duplicates, and that shared chat notes carry vc_body.